Every repository and service that fetches a DAO still goes through the old session singleton. The project is moving all database session access onto one session entry point in cn.nordalix.bizcore.db.session. AreaRepository's areaDao getter and its import need to move over so the codebase has a single, consistent way to reach the DAO session.

Right now AreaRepository imports DatabaseHelper from cn.nordalix.bizcore.db.session. Its areaDao getter calls DatabaseHelper.getInstance().daoSession.areaDao on every access. Other services across the modules do the same thing but import DatabaseHelper from different packages: data.session, data.database, helper.database and db.session. That makes it unclear which singleton owns the session. The fix is to point everything at DbManager in db.session. It exposes the same getInstance().daoSession shape, so the only per-file edits are the import and the receiver.

I keep the property as a getter rather than caching the DAO in a field. The doc comment says the DAO is fetched from the current session on every access, and that should still hold if the session is replaced. The same swap is needed in the other service implementations. I also still need to check any remaining DatabaseHelper references before the old class can go. For tests, I want to confirm that AreaRepository queries resolve through DbManager's session and return the same areas as before.